The data-binding classes annotate their nullable and non-null parameters and fields with a project-local `annotation` package, where the nullable marker is oddly named `Nullable2`. They should use the standard AndroidX nullability annotations instead. Then lint, IDE nullness checks and Kotlin callers read the contracts correctly, and the bindings stop depending on a home-grown annotation package.

Right now ConfirmDialogBinding4 imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `includes` and `viewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `setVariable` argument. `@NonNull` goes on the root view. These local types are probably unknown to AndroidX lint and to Kotlin's nullability inference, so the contracts carry no real weight. `Nullable2` is also an unclear name.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use to `@Nullable`. The placement stays the same, so behaviour does not change. Writing fully qualified names inline would also work, and some sibling bindings such as BoldTextBinding and OrderBookBinding do that. Here the file already imports them, so swapping the imports keeps the diff small. The same swap goes across NewsListBinding, ListPanelBinding, MarketSymbolItemBinding and the other bindings, so that nothing still points at `annotation.Nullable2`. Once no users remain, the local package may be removable, but that needs a check. `androidx.annotation` also has to be on the module's classpath. There is no runtime logic to test, so a clean compile and a lint pass with no unresolved annotation references are what matter.